The debug tool's tests stop at checking that searching the resource browser narrows the listing. Two behaviours that people rely on when diagnosing a host app have no coverage. First, the long-press actions in the browser: after a search, "update" and "delete" should act on the row the user actually sees, not on whatever sat at that position before filtering. Second, a failed resource download should leave a trace: the network log should hold the error, and the channel update info screen should open a record showing it. Tests should pin both down so regressions surface.

Today the resource browser test builds a resource root with a "home" and a "profile" level, opens GeckoLocalFileActivity with both, applies a search and asserts that the list adapter holds a single row. Nothing past that is checked. The context menu that the browser offers on a long press, and the whole path from a failing download to what the debug screens show, go untested. I want to extend the first test and add a second, and no production code should need to change for either.

The context menu case worries me most, because filtering is exactly where position bugs hide. onContextItemSelected gets an AdapterContextMenuInfo with a position. If the handler looks that position up in the unfiltered file list rather than the filtered one, row 0 after searching for "profile" would resolve to "home", and the user would update or delete the wrong channel. So I keep the same filtered browser and drive the menu directly. Robolectric's RoboMenuItem carries no menu info, so I add a small helper, contextItem, that subclasses it and returns an AdapterContextMenuInfo for position 0, which is what a long press on the first row would hand over. I use id 2 for update and id 1 for delete. Those ids have to match what the activity registers, and I still need to check that against the menu setup.

For update, the next started activity should be GeckoXUpdateTargetChannelActivity, with the "channel" extra set to "profile" and the "accessKey" extra set to HostApplication.ACCESS_KEY. For delete, I wait for the "删除成功" toast with the existing awaitToast, then assert three things: the adapter is empty, the "profile" directory is gone from the resource root, and "home" is still there. That last check is the one that catches a deletion hitting the wrong directory. The method gets renamed so its name says it searches, updates and deletes, and it now declares throws Exception.

For the download failure, I build a GeckoClient from a GeckoConfig whose net stack is a wrapper. doPost passes through to HttpNetWork so the check against the local update server still runs. downloadFile always throws an IOException with the message "link down". appId, host, resRootDir and the access keys follow the host application's settings. updateGroup then drives the update with that client.

The proxy writes its logs asynchronously, so I poll NetWorkProxy.getNetRootDir until at least two files exist, at most 100 times, 50 ms apart. Two files because I expect one for the check request and one for the failed download, though that count is an inference I should confirm. Then I read every file and assert that at least one contains "link down", without guessing which file holds it.

Last, the error has to reach the UI. I open ChannelUpdateInfoActivity, populate its ListView and click the last child, which should be the newest record. I assert that an activity was started and build GeckoFilePreviewActivity from that intent. Its text view should contain both "downloadErr" and "link down". This proves the download listener's error was written to the record and that the info screen links to it. If the ordering of records turns out otherwise, the last-child choice will need another look. New imports cover ContextMenu, AdapterView, RoboMenuItem, GeckoConfig, BufferOutputStream, INetWork, Response, Map and assertNotNull.